On the login screen and the follow-up login screen, tapping "get code" again starts a second countdown over the old one, so the code button flickers or unlocks too early. An invalid phone number still starts the 60-second countdown even though no code is sent. Also, when login goes on to the next screen, the loading dialog stays up. The countdown should restart cleanly, should not run for invalid numbers, and the dialog should close before moving on.

In the get-code click handler, `timeDownTimer` is assigned a new `TimeDownTimer(60 * 1000, 1000, tvGetCode, ...)` on every tap. Any earlier instance is never cancelled, so two timers can both write to the same TextView. The phone-number check runs only after the timer exists. The invalid branch just shows the toast and leaves the countdown running for a code that was never requested. I'll cancel any previous timer before creating the new one. In the else branch I'll cancel the new timer. I considered validating first and building the timer only on success, but the exact start and `onFinish` behaviour of `TimeDownTimer` still needs a look, so I'm leaving the current order as it is. The same pattern is in `LoginNextActivity` and needs the same fix.

Separately, on the path that does not call `loginThrid`, the code starts `LoginNextActivity` without closing the loading dialog. Calling `loadingOnSuccess()` there probably dismisses it. A test should check three things: repeated taps leave a single countdown running, an invalid number leaves the button free again, and the dialog is closed after navigating.